The window tests each carry their own copies of the same setup and waiting code. This menus test builds its two players by hand and keeps only the second player's nickname. It polls the background request thread inline, reads money through Struct_UserAttribute, and pulls the ranking list by raw reflection. It also resets the server clock in its own @After. Sibling test classes do the same work differently, and they drift apart as the shared base gains helpers. I want this class to use the shared helpers the way its siblings now do, keeping all of its existing assertions.

Today SecondMenusTest keeps two statics. sMe holds only a device string. sOtherNick holds the second player's nickname. On first use, me(long) calls newPlayer twice, deriving the second nickname from a substring of the first device ID, and keeps element 0 of the result. InfoWindowsTest already keeps both players as string arrays and now records the nickname as a third element. Having this class follow the same {device, userID, nickname} shape means one helper can create the pair for both classes. So I declare sMe and sOther as String[] and fill both from a single twoPlayers("Sn", "Sm") call. Login then uses sMe[0], and the market search uses sOther[2]. The prefixes stay as before, "Sn" for me and "Sm" for the other, so the nicknames look the same in the server data. The sibling also switches to sOther[2] for its search; I still need to check that this helper exists in the shared base with that argument order and return layout.

The contest sign-up loop waits for mBackgroundRequestThread to become null with its own 10-second waitFor. GameCase now has idleQueue(), which is exactly that wait and uses the same 10000 ms. I use it so that a later change to what "queue idle" means happens in one place. This changes nothing for the test.

Money is read with Struct_UserAttribute.getMoney(mine.mUserAttribute) before and after opening each fight, to check the 2000 charge. InfoWindowsTest now reads money(mine) from a GameUser, so I do the same and drop the Struct_UserAttribute import. The check stays the same: the money after opening a fight equals the money before minus 2000. For the ranking list, the current code calls getClass().getField, which finds only public fields. The field(...) helper is already used everywhere else in this file, so I read mLevelRankingList through it too. The cast and the descending-order check stay as they are.

The card-draw test calls touch(draw, "mPackRect") with two arguments. The siblings now pass an explicit -1 for rect fields that are not arrays, as with mOkRect and mSendRect. The two-argument form is probably being replaced by the indexed one, so I pass -1 here as well. The array touches, such as mCardRect with 0 and contest mRect with 31, keep their indices.

The @After sameDay() hook sets the server time offset back to 0 after every test. me(long) already calls Host.startServer().setTimeOffset(offsetMillis) before every login, so any test in this class that goes through me() starts from the offset it asks for. Only other classes sharing the server could be affected by a leftover offset. That reset belongs in the shared teardown, where every class benefits. GameCase already imports org.junit.After. I still need to confirm that its teardown clears the time offset before I drop this hook. Otherwise a class running after an offset test would see a shifted day. With the hook gone, the org.junit.After import goes too.

None of this should change what the tests prove. Every assertion stays as it was: window labels 26 and 28, the sign-up count rising by one, the 2000 fight fee, the pack count increasing after the draw, and the ranking being in descending order. A full run of this class and of InfoWindowsTest, in either order, should show the shared player creation and the clock reset holding up.